Every payment reply (cash updates, operation history, transfers, refill info, refills and resets) reads its field-1 header into a class called `Response`. The same header is used more widely than payments, and the generic name says nothing about what it holds. This makes the payment code and its callbacks harder to follow. The payment path should use the project's shared reference type for that field throughout. Parsing, dispatch and callback behaviour must stay exactly as they are, and every handler and screen that receives the header must keep compiling.

In this class, `readResponse` pulls every field-1 part out of a reply body with `ClientSender.readAll(body, 1)`. If none are present it throws `ProtocolException.missingRequiredField()`. Otherwise it builds a `Response` and merges the last element into it. The class comment's reply table lists replies 2, 10, 27, 31, 33 and 37 as carrying that `Response` in field 1, and the dispatch methods hand it on. Reply 4 (a list of CashUpdate) and reply 29 (plain fields) do not carry it.

I plan to swap the type to `ObjectRef` in the return type, in the construction inside `readResponse`, and in the doc table. The parsing itself stays untouched: same field number, same required check, same use of `lastElement()`. I keep the method name `readResponse` so its callers need no change, even though the name no longer matches the type. Adding a wrapper or alias type would leave two names for one thing, so I prefer a clean swap. That swap has to reach everything the value flows into: the `PaymentHandler` signatures, `PaymentModule`'s dispatch methods and `showError`, the callback interfaces `GroupsCallback`, `ItemsCallback`, `PurchaseResultCallback` and `RestoreResultCallback`, their implementations, and `CashierScreen`'s field and constructor.

Callers read `response.code`, for example in `MoneyOperationsScreen` and `UserCashRequestHandler`. I still need to confirm that `ObjectRef` exposes `code` and whatever message field `showError` reads, and that its `mergeFrom` decodes field 1 the same way. Tests should check that a body with no field 1 still throws. When several field-1 parts are present, the last one should win. A normal reply should yield an `ObjectRef` whose `code` matches the encoded value.